The per-crash-type handler base class has meaningless names. The class is `c_2`, its callback interface is `c_2.a_2` with a method `a`, and its main method is also `a`. At call sites in the handler registry it is hard to tell what a handler does. I want readable names for the handler class, its callback, the callback method and the fill method, so the code explains itself. Behaviour must stay exactly the same.

Today `f_2` keeps a `Map<CrashType, c_2>` and looks up a handler lazily per type. Its public `a(CrashType, c_2.a_2)` builds a fresh entity by calling `handler.a(null, callback, true)`. The other overload fills an existing entity by calling `handler.a(crashEntity, null, false)`. Inside, `c_2.a` creates the entity when `isNew` is true or the entity is null, and stamps `crash_time` only in that case. It always sets `crash_type`, applies the runtime and app facts when they are present, and then notifies the callback. None of those names carry any meaning. In the registry the nested `a_2` is also easy to confuse with the ANR handler class `a_2`.

The class becomes `CrashHandler`, the interface `Callback` with `onCrash`, and the method `fillCrash`. I rename its fields to match. I am keeping `f_2` and its overloaded `a` methods for now, because other callers and the test use them and this should stay a narrow rename. Every subclass (ANR, Dart, block, ensure, launch, Java, native, custom Java) has to extend the new name. The test's cast to the callback type must change too. The existing test should still pass unchanged in meaning: `crash_type` is set, no `crash_time` on a filled entity, the same instance is returned, and a null type gives null.